The goods-type chooser has several problems. In TAG5 mode, the very first load ignores the caller's seeGoodType and always asks for isLeaf=F, so the first tree shown is wrong. When the search text stops matching anything, the suggestion list keeps showing stale results from an earlier search. Clearing the search box, or tapping the confirm area, before the tree has loaded for the first time can crash the screen. The screen should honour seeGoodType from the start, show an empty suggestion list when nothing matches, and tolerate early user input without crashing.

Right now seeGoodType is assigned inside the TAG5 block, after the search watcher has been set up. The field comment says it is only set after the first initLoadingData call. That ordering is why the first request always carries isLeaf=F. The fix is to read the value from the extras in the same place mTag is read, guarded by TAG5, so it is available before any loading starts. That also removes the dereference of the onCreate-local bundle further down. It was only safe because reaching that branch required mTag to have come from that bundle. Moving the read is cleaner than re-fetching the extras later or re-issuing the first request once the value arrives.

In the text watcher, the suggestion adapter is built when brandDatas has entries. If nothing matches non-empty text, there is currently no else branch, so the auto list keeps both its visibility and its old adapter contents. I don't want to hide the list there, because that would flip views mid-typing. Instead I'll call refreshData on mMyAdapter with the empty result when the adapter already exists, so the list stays visible but empty. The comment needs to say that. I'm assuming refreshData replaces the data and notifies, which is probably true, but I should check the adapter class.

mTreeListViewAdapter stays null until the first successful load. Clearing the text calls notifyDataSetChanged on it unconditionally. In TAG5 mode, the mLlEnter click handler calls getSelectedNode on it too. Both need a null guard. For the click, simply returning is reasonable, since there is nothing to select yet.

Tests should check several things. The first TAG5 request should use the passed seeGoodType rather than F. A non-matching query after a matching one should leave an empty, still-visible auto list. Clearing the text before any load completes should not crash. Tapping the confirm area before the tree loads should do nothing. Non-TAG5 modes should never read seeGoodType.